When the user leaves Home for another tab, such as Search, Home's category pages stay in the activity's fragment manager and outlive Home's view. They should go away along with Home's view. Otherwise stale page fragments pile up in the activity and may collide when Home is rebuilt.

Today HomeFragment builds its HomeViewPagerAdapter with activity.getSupportFragmentManager(). The pages are fragments nested inside Home's ViewPager, but they belong to the activity's manager. When another tab takes Home's place, nothing removes those pages, so HomeViewPagerFragment instances stay in the activity's fragment list. Nested pages should belong to the fragment whose view holds them, so I'll pass getChildFragmentManager() instead. Their lifecycle then follows Home's, and they are torn down with its view. The adapter still gets presenter.getCategoryList(), and the tab setup order stays as it is. I'll also update the comment so it no longer says the pager uses the activity's manager.

The test should open Home with its categories, switch to Search by clicking iv_Search, and wait for etSearch to appear. It should then assert that no fragment in the activity's supportFragmentManager is a HomeViewPagerFragment. Other code that looks pages up through the activity's manager probably needs a check too.